The ad service class that sets up the CSJ ad provider does not build against the current project layout. It reads its app name string through a nested resource class form, `R$string`, instead of the normal `R.string`. It also sizes its slot and ratio maps through `AppUtils.ServiceLocator.mapCapacity`, a helper reached through the `lib.framework.app.base.AppUtils` import that other modules are dropping as well. The service should build again with standard resource access and standard Kotlin collection helpers. Ad initialisation, the provider key, slot IDs and traffic ratio must stay exactly as they are.

Right now `AdvertiseServiceImpl` initialises `TogetherAdCsj` under the "csj" key and passes `ctx.getString(R$string.app_name)` as the app name. It then builds two `LinkedHashMap`s, one sized for the 15 slot id pairs and one for the single "csj" ratio entry. Both take their capacity from `AppUtils.ServiceLocator.mapCapacity`. The `R$string` import is an unusual form for source code, and the `AppUtils` helper hangs off a class path that the neighbouring modules are moving away from. They now call `kotlinx.coroutines.BuildersKt.launch` and `ServiceLocator` directly. Once that import is gone, this file stops compiling.

I'll switch to `import com.miremex.advertise.R` and `R.string.app_name`, the same move the welcome activity in this module makes for its id and layout resources. For sizing I'll call `kotlin.collections.MapsKt.mapCapacity` directly. That is probably the standard helper the old wrapper delegated to, and `MapsKt` is already imported here for `putAll`. With that, the `AppUtils` import has no remaining use and can go. I'd rather not add a new local sizing helper or drop the capacity argument. Keeping the same numbers, 15 and 1, leaves allocation unchanged, and the comments tying 15 to the idPairs count stay accurate. I still need to check that `mapCapacity` is reachable from Java in the Kotlin stdlib version in use, because it is marked internal-ish in some releases.

Nothing in the init flow, the debug/release reward id selection, or the `Logger.enabled` log flag changes. A useful check is that the service initialises with the app name resolved from resources. The id map should hold all 15 slots in insertion order, and the ratio map should hold exactly {"csj": 1}, so `setPublicProviderRatio` still sends all traffic to CSJ.